The constructor factory that builds objects during JSON deserialization hands back the wrong kind of object. Its lookup is typed as returning a download listener, and every result is cast to that type, even though what callers need is a plain object constructor. For several collection and map types the value built is a bare constructor lambda, so the cast can fail at runtime and deserializing those fields breaks. The factory and everything it returns should present one consistent object-constructor contract, so that every branch returns a value callers can actually use.

Right now `ConstructorFactory.get` promises a `DownloadListener<T>` and casts every result to it. Each helper is reached through an `as DownloadListener<T>` cast: the two instance-creator wrappers, the no-arg-constructor wrapper `DownloadRequest`, the collection constructors (`EventHelpers`, `EnumSetConstructor`, `PlayHistoryUpdater`, `QueueConstructor`), the map constructors and `FallbackConstructor`. The wrappers only need a `construct()` method. `CreatorWrapper` and `RawCreatorWrapper` override it and delegate to `InstanceCreator.createInstance`. So what this code really models is an object constructor, not a listener, and the declared type hides that.

The clearest sign that this is wrong is the branches that build `ObjectConstructor { ArrayList<Any?>() }`, `ConcurrentHashMap`, `TreeMap` and `LinkedTreeMap` inline and then cast them to `DownloadListener<T>`. The generic argument is erased, but the interface check is not. A lambda that implements only `ObjectConstructor` is not a `DownloadListener`, so those casts probably throw `ClassCastException` as soon as a plain list, concurrent map, sorted map or string-keyed map is deserialized. The same goes the other way for whatever consumes the result. If the caller expects an `ObjectConstructor`, as Gson's internals do, a `DownloadListener` cannot be handed to it.

I could try to keep `DownloadListener` and make the inline lambdas implement it as well, but that only spreads the confusion. The lambdas already use `ObjectConstructor`, and `QueueConstructor` is meant to be a constructor. The direct fix is to make `ObjectConstructor<T>` the return type of `get` and the supertype of every returned object. The cast sites then all say `as ObjectConstructor<T>`, and the wrappers implement `ObjectConstructor<Any?>`. I also want the no-arg-constructor wrapper to have a name that says what it does, so `DownloadRequest` gives way to a `DefaultConstructor` that wraps the reflected constructor. The lookup order stays exactly as it is. An exact generic creator is checked before a raw-type creator, which comes before a no-arg constructor made accessible through `accessor`. After that come the collection and map special cases, with subtypes tested before supertypes, and finally `FallbackConstructor`.

Because the casts are checked against the raw interface, every class that `get` can return must really implement `ObjectConstructor`, not merely have a matching `construct()` method. `QueueConstructor` has to switch its supertype and import the Gson interface. `EventHelpers`, `EnumSetConstructor`, `PlayHistoryUpdater`, `ConcurrentNavigableMapConstructor`, `ParameterizedMapConstructor` and `FallbackConstructor` probably need the same treatment, and I still need to check each one. I also need to look at the callers of `get`, and at anything else that implemented or referenced `DownloadListener` only because of this factory, since their expected types change too.

There are edge cases I must not disturb. `EnumSet` and `SortedSet` have to be tested before the general set check. `ConcurrentNavigableMap` has to come before `ConcurrentMap` and `SortedMap`. The parameterized-map branch applies only when the key's raw type is not `String`, and raw maps or `String` keys fall through to `LinkedTreeMap`. None of these conditions changes; only the type the results are cast to does.

Tests should call `get` for a representative type on each branch and check that no cast fails and that `construct()` returns the expected concrete class. The cases are `ArrayList` for a plain list, `ArrayDeque` for a queue with a new instance on each call, `ConcurrentHashMap`, `TreeMap`, `LinkedTreeMap` for `Map<String, …>`, and the parameterized-map constructor for a non-`String` key. Tests should also check that an exact `List<String>` creator wins over a raw `List` creator, and that a class with a private no-arg constructor is still instantiated.